The deeplink DTO classes call the shared encodeToUri and writeToParcel helpers using argument names that differ from file to file: creator/deeplink/supportedUri, message/parcel, dto/uri, request/schemeAuthority. They cannot all match one helper signature. Every DTO should build against the shared helpers and keep its current URI and parcel behaviour.

In PendingDocumentRequestsDeeplinkDto, encodeToUri passes Companion, this and rhDeeplinkSupportedUri to the helper under the names creator, deeplink and supportedUri. writeToParcel passes creator and deeplink by name and dest by position. The sibling DTOs pass the same three values, in the same order, under other names. That ties each call site to one spelling of the helper's parameters, so any renaming or unifying of those parameters breaks them. I can't rename the helper's parameters to suit every caller, because the callers disagree with each other.

Passing the arguments by position fixes this. The order is already the same everywhere: the creator, then the DTO, then the URI or parcel. The only thing to check is that this order matches the helper's declaration. I also need to confirm that the three-argument writeToParcel call inside the class still resolves to the top-level helper and not to the two-argument member override. A test should round-trip this DTO through a Parcel and through a URI and get back an equal object.